Several screen classes, including the smart-send bottom bar, type their scroll-state field and constructor parameter with an unclear name, `l3`. That hides what is actually passed in. These should be typed as Compose's `ScrollState`, so the code reads clearly and stays consistent across screens.

BottomBarContent holds a scrollState, an onBack callback and the SmartSendViewModel.State. Its doc says the app bar's elevation follows the scroll state. Both the field and the constructor parameter are declared with the `l3` type imported from androidx.compose.foundation. That name says nothing about the object, even though the field is already called scrollState. I'm changing the import, the field type and the constructor parameter type to androidx.compose.foundation.ScrollState. The field names, the order of the constructor arguments and the body stay the same.

The same `l3` type is used in the sibling classes ScaffoldContent and SmartSendContent, and in RefundBanner, UnlockProgressOverlay, ScaffoldContentLambda and VerifyContentLambda. They all need the same retyping so the values passed between them still match. Call sites that build these objects probably pass a remembered scroll state already, but they still need a look. A successful compile is the main check. A UI test should confirm the bar elevation still changes when the content scrolls.